EventBus events across the app are posted and matched on bare integer keys such as 3, 11, 36, 41 and 69. Nothing says what any number means, so a reader cannot tell which screen listens for which event. A typo or a clashing number also goes unnoticed. Every sender and receiver should refer to these event keys through one shared set of named values, so each event's purpose is readable where it is used. The keys themselves must not change, and behaviour must stay exactly as it is.

In ShopBaseActivity the like/unlike callbacks post CommonEvent(3) and CommonEvent(69) when a shop is removed from favourites. They post CommonEvent(69) when it is added. onEventMainThread switches on event.getKey() and handles case 11 by casting getObj() to AddressListBean.DataBean, checking range and re-initialising the tabs. The only link between this listener and AddressListBaseActivity, which posts 11 and 36 with the chosen address, is that both sides happen to use the same literal. The same holds for 41/32/49 in OrderSureBaseActivity, 10 in EditInfoActivity and 56 in ContryListActivity.

I'll reference named int constants from a shared CommonEventKey class in com.eltalin.common.data: SHOP_TO_MYLIKE, LIKE_SHOP, SELECTED_NEW_ADDRESS and so on. I'll replace the literals at each post and each case label. The constants have to be compile-time static final ints, or they won't work as switch case labels. That requirement rules out an enum, which would also force changing CommonEvent's key type and every call site's semantics. Each constant must keep the exact numeric value it replaces. Other files I haven't touched may still post or match raw numbers, so a changed value would silently break them. The numbers in surrounding comments, such as "key 3" and "keys 11 and 36", still read correctly after the swap.

This is a pure rename, so I expect no behaviour change. The check worth writing pins each named constant to its old value, for example SELECTED_NEW_ADDRESS equal to 11 and LIKE_SHOP equal to 69. It should also confirm that the address-selection flow still reaches ShopBaseActivity's handler. I still need to search for remaining integer literals passed to CommonEvent or used in case labels elsewhere and convert them the same way.